Several RecyclerView adapters inflate their row data bindings through ViewDataBinding.inflateInternal, a hook meant only for generated binding code rather than for app code. The movie list presenter should create its row binding through the supported public data binding API, so it keeps building and working as the library changes.

Right now onCreateViewHolder in MoviePresenter calls ViewDataBinding.inflateInternal with the inflater, R.layout.row_player_movies_list, the parent, false and a null component, then wraps the binding in a GenresAdapter.GenreViewHolder. inflateInternal is restricted to generated binding classes, so calling it from app code depends on an internal contract. DataBindingUtil.inflate is the public equivalent. Its four-argument form uses the default component, which is the same as passing null here. It is also generic, so the RowMoviesBinding assignment needs no cast. The row still has to be inflated without attaching it to the parent, because RecyclerView adds the row itself.

The LiveTvAdapter, EpisodesAdapter and NavigationConstantsHolder adapters make the same switch. They keep the overload that takes an explicit null component, and in each file the import moves from ViewDataBinding to DataBindingUtil. A test should check that each adapter still produces a binding of the expected type whose root is not yet attached to the parent.